The spinning logo in the small loading status overlay has a visible hitch on every loop, because each two-second cycle ends short of a full turn and snaps back to zero. Its endless rotation also keeps going after the overlay is removed from its parent. The logo should spin smoothly, and the animation should stop whenever the overlay goes away.

The view creates an ObjectAnimator as a local variable, rotating logView from 0f to 306f over 2000 ms with an INFINITE repeat count. The end value of 306 is probably a typo for 360. Each repeat restarts at 0, so the logo jumps forward about 54 degrees every cycle. Because the animator is local, nothing else holds a reference to it. removeFromParent calls removeAllViews and detaches the view, but it never stops the animator, so the infinite animation keeps running and keeps a reference to logView.

I am changing the end value to 360f so the loop closes cleanly. I am also promoting the animator to a field, logAnim. In removeFromParent I cancel it before removeAllViews and then null the field, which guards against a second removal. If the logo setup runs again, it reassigns the field. A test should check that rotation wraps at 360 and that the animator is no longer running after removal.